Entity's tweening API speaks in tween-engine types and calls whose names are unclear: d_2, b_2, f_2, and builder methods like t2, j2, k2, n2, o2, O1 and M1. Anyone writing animation code against Entity has to guess what these mean. Other parts of the project are moving to the engine's readable Tween, BaseTween, TweenEquation and TweenCallback names. Entity's public tween helpers, tween lookups and timeline builders should use those same names in their signatures and bodies. Callers should keep getting tweens that behave as they do today.

Today every tween helper on Entity returns d_2. That covers tweenAlpha, tweenX, tweenPosition, the "From" variants, the aligned variants, createTween, createRelativeTween, createFromTween and tweenFloat. The deprecated factory overload, dispatchTween, getTweens and getTweensOfType hand back b_2. The timeline builders take f_2 arrays for easings. Internally the helpers build tweens with d_2.t2(...).j2(...) for single targets, k2 for two targets, n2 and o2 for relative targets, and d_2.O1 for from-tweens. The easing is applied with M1. Nothing in these names says what they do, and code elsewhere is already switching to Tween.to, target, Tween.from and TweenEquation.

The need is consistency and readability. If Entity keeps the old type names while callers switch, signatures stop matching what callers import. For example, the parental dialog code casts to Tween, and the TV selection manager returns BaseTween. So I am changing the imports to BaseTween, Tween and TweenEquation and retyping every public method. I am mapping the builder calls one to one. t2 becomes to, O1 becomes from, and j2 and k2 both become target. n2 and o2 both become targetRelative, and M1 becomes ease inside the timeline loops. I am not widening the change to names I can't map with confidence. The scheduling call p (everywhere but the single-value createFromTween), the timeline factory Tween.d2() and timeline.K1 stay as they are, because their meaning is still unclear to me. Guessing would risk calling the wrong method.

A wrapper layer that keeps the old types and adapts them is the obvious alternative. It would leave two vocabularies for the same objects and double the surface to maintain, so I am renaming in place. Since the types themselves change, source compatibility for callers holding d_2 or b_2 references breaks. Every caller of these helpers probably needs the same rename, and AScene27cWorld and ArcJumpConfig show that sweep happening alongside. Anything still importing the old names will fail to compile and needs a look.

One behavioural spot deserves care: the single-value createFromTween. It currently calls tween.p(getWorld()). After the change it calls tween.start(getWorld()), while the two-value createFromTween still uses p(getWorld().getTweenOrder()) like the other creators. I need to confirm that start on the world behaves the way the old call did for from-tweens. I should also check whether the two variants are meant to be scheduled the same way. tweenFloat keeps passing getWorld() to p directly, unlike the others, which use getTweenOrder().

The timeline builders keep their documented rules. createTimeline and createRelativeTimeline report mismatched lengths and return null, so callers must still check the result. Easings may be shorter than the values, and only the first tweens get one. The empty default array passed by the short overloads becomes new TweenEquation[0], which preserves the "no easing" path. Alignment helpers still route through EntityAccessor type codes, and the numeric tween types (100, 200, 202, 205, 207, 210, 232, 244, 300–303, 400, 2001) are untouched.

Tests should pin behaviour rather than names. tweenX and tweenPosition should produce tweens whose end values match the targets, and the relative creators should offset from the current values. A from-tween should start at the given value and end at the entity's current value. A mismatched createTimeline should return null. With three values and one easing, only the first child tween should be eased. getTweensOfType should return only tweens of that type for this entity. A compile check across the project catches stragglers using the old names.